When a business owner edits their profile and unticks a day they were previously open, saving should drop that day from the stored availability and leave its box unticked. A second save in the same visit, for example after renaming the business, should store the details alone. It should not upload the picture again or replace the stored picture link with a stale one.

The business edit screen works like the customer one. When a picture has been picked, saving stores the basics and then uploads the picture. On the customer side I am now clearing the picked stream once the upload succeeds and copying the new link into the in-memory record, so a later save writes that link back rather than an old one. The business activity probably still has both faults. It keeps the stream after uploading, and its loaded record probably keeps the old profileImageUrl, so a second save may upload again or overwrite the link. It needs a look and the same fix. For availability, unticking a day probably either leaves the old true value in business_availability or writes false. The wanted outcome is that the day's node is absent, and the screen should not re-tick the box after saving.

The existing save test should pin this down. It already ticks Tuesday. I will also click Monday, which probably starts ticked from the stored availability so that the click unticks it. Then I assert that business_availability/<id>/monday reads null and that the Monday checkbox is unchecked. After the first successful save I change the name and save again. I check that the toast still says "Saved Successfully" and that the stored profileImageUrl equals the link from the first save.